The Dagger factory for RemoteSyncSignatureDataSourceImpl, like many sibling factories across the data modules, imports Factory and Provider from packages that don't resolve to the real Dagger and javax.inject types. It must compile and integrate with the generated component.

This factory builds RemoteSyncSignatureDataSourceImpl from four dependencies and caches nothing between calls. It currently imports Factory from dagger and Provider from inject. Neither is where those types actually live. Dagger's Factory interface sits in dagger.internal, and Provider comes from javax.inject. So the file either fails to compile or binds to the wrong types, and the component can't treat it as a proper factory. The same bad imports recur across many other factories, with other odd package names such as Mh, tg and di, so this is a sweep rather than a one-off.

I'll only correct the import lines and leave the class body alone, since the body presumably already targets the real interfaces. I could alias or shim the odd packages instead, but that keeps the confusion alive. Files that also import Preconditions need it moved to dagger.internal too. The ErrorLogger and SessionSettings imports probably still need a look. A compile of the module, plus a check that the factory still produces an instance, covers it.